Rename the factory local in ProfileFragment's two newInstance overloads. Both name the instance they build "productsFragment", which is misleading in a profile screen and reads like leftover copy-paste. The same misnaming appears in several other fragments' newInstance methods. Use a neutral name so readers aren't confused.

Both ProfileFragment.newInstance overloads do the same thing. One takes a User, the other a jid String, and each also takes the editable flag. Each creates a ProfileFragment, fills a Bundle with PARAM_USER or PARAM_USER_JID plus PARAM_EDITABLE, calls setArguments, and returns the instance. The only problem is that the local is called productsFragment, although nothing here is about products. The same pattern shows up in WebViewFragment, MediaPreviewFragment, ValidationCodeFragment, CreateProfileFragment, MOValidationFragment, SearchResultsFragment and RenewPinFragment, so I'll rename it everywhere in one pass.

I'll use "fragment" rather than a class-specific name like profileFragment, so every factory reads the same way. A shared helper in BaseFragment would remove the duplication, but it is a larger change than a naming cleanup calls for.

The local variable isn't visible outside the method, so behaviour doesn't change. The argument keys, their values and the return type all stay the same. Existing tests shouldn't need changes; compiling is the main check.